The quick search chathead and several generated view-binding classes look up views through `R.ViewIds` rather than the app's normal `R.id` resource IDs. Every view lookup, tab content ID and click-target check goes through that unusual name, so these screens probably fail to build against the resource class the project actually generates, or resolve the wrong IDs. Quick search, the forum fragments and the placeholder view all need to find their views by the IDs declared in their layouts, so the app builds and these screens work again.

Right now `QuickSearchContent` imports `ai.dunno.dict.R.ViewIds` and uses it everywhere it needs a view ID. `bindView` wires up the coordinator layout, tab host, the recycler views for words, images, examples, grammar and en-en, the search view and its `search_src_text` field, the history and mic icons, the placeholder views and the trend and tip texts. The tab setup builds its `screenName` arrays from `ViewIds.tab_word`, `tab_example`, `tab_grammar`, `tab_images`, and `tab_en_en` in the five-tab variant. It then finds `tv_tab_title` and `tab_indicator` inside each inflated tab. The history dialog finds `list_history`, `setupSearchView` looks up `search_src_text` again, and `onClick` compares `v.getId()` against `quick_iv_history` and `quick_iv_mic`.

The cause is simply the name. Android generates view IDs as nested `id` constants on `R`, and `ViewIds` is not that. It is unclear where that name is meant to come from. The fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` is already imported, and `R.layout`, `R.color` and the string resources already go through it. Adding some alias class that re-exports the IDs is the other option the code suggests, but it would be one more thing to keep in step with the layouts for no benefit. Using `R.id` directly matches the rest of the file.

The same name shows up in the view-binding classes, so they move with this file. `PlaceHolderBinding`, `FragmentBookmarkForumBinding`, `FragmentInteractedBinding` and `FragmentHomeForumBinding` assign `id = R.ViewIds.…` before each `findChildViewById`. They need the same rewrite, and so does the comment in `FragmentInteractedBinding` that talks about "the R.ViewIds constant". Other files reference the name too. I will search the whole project for `ViewIds` so nothing keeps the old form.

There are a few edge cases. `onClick` uses an if/else chain rather than a `switch`, so it keeps working even if `R.id` values are not compile-time constants in this module. The tab code relies on `tabName`, `screenName` and `tabTitle` staying the same length and order, and the selection listener indexes `finalTabName` by child position. I am only changing the constant names, so the order of both `screenName` arrays must stay exactly as it is. `search_src_text` is the inner text field of the platform or AppCompat `SearchView`. It still needs a look whether the app's `R.id` actually exposes that ID, or whether it has to come from the library's own R class. If the lookup returns null, `setHintTextColor` in `setupSearchView` would crash.

The binding classes have their own quirks that I leave alone. Lookups stop at the first missing view and report only that one. A wrong view type, such as a plain `TextView` under `tv_holder_hint` or a non-`ScrollView` root in `PlaceHolderBinding`, throws `ClassCastException` rather than the missing-view error. Only the ID source changes there.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the quick search content and check that `bindView` finds non-null views, including `search_src_text`. It should check that the tab host gets four tabs, or five when en-en is on, with the first tab's indicator visible and the others gone. Clicking the history icon should show the dialog, and clicking the mic icon should follow the permission path. For each binding class, `bind` on its layout should succeed, and removing one view should produce the missing-ID error naming that view.